CellProperties no longer compiles. The property collection it reads from now exposes its entries and its height under different accessor names, so the old calls fail. The class should read the same ids, values and height through the current accessors, with no change in behaviour.

CellProperties walks the properties container by index, from 0 to getCount(). For each index it reads the key and the value, then switches on the id (4005, 4120 and others) to count properties and record their formatted values. For id 4120 the height is taken from the container as a whole, not from the entry's value, and passed through NumberFormatter.formatNumber. The accessors it relies on for those three reads no longer exist. Other callers, such as Theme's run-property loop, are moving to keyAt and valueAt on the same kind of collection, so I switch to keyAt(i), valueAt(i) and getHeightValue().

I leave the loop bounds, the switch cases and the counting alone. This is purely a rename. Wrapping the new API in adapter methods would only hide the mismatch. I still need to confirm that getHeightValue returns the same numeric type the old getHeight did, so the formatNumber overload and its output stay the same. A test should check that a cell with height property 4120 still yields the same heightValue string and propertyCount as before.